The shared-preferences helpers in AppUtils open the "data" store with a bare 0 mode argument, and the tests do the same. A reader has to know that 0 means private. The access mode should read clearly wherever the store is opened, with no change in behaviour.

Both helpers in AppUtils call context.getSharedPreferences(DATA_FILE, 0), the save path and the load path alike. DATA_FILE is a local "data" string in each. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader cannot tell the intended access mode without looking up what 0 means. I am replacing the literal with Context.MODE_PRIVATE in both places. I am not hoisting DATA_FILE into a shared field. That would also be tidy, but it is a separate concern, and keeping this to the mode argument makes it plainly behaviour-neutral. The empty-value early return, the commit write, and the contains-then-getString read all stay as they are.

The tests open the same store directly to check it, so they should use the same constant to stay consistent. AppUtilsTest's direct read of "level" changes. AgreementManagerTest's setUp changes too, and it needs an android.content.Context import. The existing assertions already pin down that a saved value survives a later empty save and is readable through the raw preferences. No new test is needed, since the mode value itself does not change.